The media-card filtering in ContentInfoFragment, and in the sibling fragments and activities, compares card types against bare numbers such as 1, 2 and 7. This makes the code hard to read and easy to get wrong. The type checks should refer to card types by meaningful names, and behavior should stay exactly as it is.

ContentInfoFragment walks the content's media cards and skips deleted ones. Cards of type 1 or 2 go into the model only once addExh has been set, and a type 7 card sets addExh to true. Only the surrounding comment says that 7 is a separator, and it does not say what 1 and 2 mean. The same magic numbers recur in ContentHighlightFragment, GuideInfoFragment, PlaceContactFragment, PlaceInfoFragment, PointActivity, MediaCardListAdapter and GuideSchemaFragment, where 10 is an image map. Every copy risks drifting out of step with the others.

I'll use named constants on GuideUtils for the text, image and separator types (MEDIA_CARD_TYPE_TEXT, MEDIA_CARD_TYPE_IMAGE, MEDIA_CARD_TYPE_SEPARATOR), since every caller already uses that class. A separate enum would force changes to how the Short type is compared and would break the switch statements in PointActivity and the adapter. Those switches need compile-time constants, so the values have to be static final numeric fields. The values must match 1, 2 and 7 exactly. A test should confirm that the separator-gated filtering picks the same cards as before.